When the "continue watching" screen for the next episode is counting down and the device is rotated, the countdown must not go on to launch playback. The screen should close instead. Nothing checks this today, so it could break without notice.

The existing OnDemand test already covers the normal path. EpisodeContinueWatching is built with the countdown intent, the main looper is idled for seven seconds, and ZapBannerActivityOnDemand is expected to start with vod_item id 612. No test covers a rotation during that countdown. The risk is that a timer posted before the configuration change still fires afterwards and starts the player from a screen that is going away, or that a recreated screen starts a second countdown. I am only adding to the test. The production handling probably already exists, but I still need to check that it finishes on the change and cancels its pending callback.

In the same test method, I build a fresh controller with the same countdown intent and call configurationChange with a copy of its current Configuration set to ORIENTATION_LANDSCAPE. I then idle seven seconds, matching the normal path, so any countdown would have fired. I assert that the activity is finishing and that started() finds no ZapBannerActivityOnDemand. This needs the Configuration import.